The main screen's composable content is hard to read and maintain because it refers to Compose runtime types and helpers by short, unclear names instead of the real API names: state holders, the composer, the "empty" remembered-value sentinel, composable lambdas and the map builder. Sibling screens are being brought onto the standard Compose names. This one should follow, so a reader can tell at a glance what each local holds and how recomposition works. Behaviour must not change at all: the same screen, dialog and animation decisions, and the same remembered slots in the same order.

MainScreenContent is a Function2 that takes an untyped composer and a changed-bits int. It builds the nav controller, collects the route and back-stack flows into state holders, and remembers several slots: a visibility flag that starts as Boolean.TRUE, a route effect, a derived dialog state built from DeferredActionCallback(16, backStackState, visibleState), and a Router. It then picks BLOCK, PINCODE or APP from screenState and passes that to the animated content call. Every slot uses the same pattern. It reads rememberedValue, compares it by identity with the empty sentinel, and if they match it builds the value and stores it. The logic is fine. The problem is that the types and helpers appear under names like f3_2, g1_2, n_2, m_2.a, internal.a_2 and kotlin.collections.a_2.j0, and none of them say what they are.

From how they are used, the meanings are clear enough. f3_2 is only ever read through getValue() and holds screenState and the derived dialog state, so it is State. g1_2 is what the flow-collect helpers and the Boolean.TRUE holder return, so it is MutableState. g1_2 is also assignable to an f3_2 field, which fits MutableState extending State. n_2 is the composer cast out of obj, so it is Composer. m_2.a is the remembered-value sentinel, so it is Composer.Companion.getEmpty(). The content lambda passed to the animation call is a ComposableLambdaImpl. j0 takes two Pair arguments and returns a Map, so it is MapsKt.mapOf. The sibling story pager, FAQ pager and subscription screens use these same names, and I want this file to match them.

I am keeping this a pure rename and leaving the structure alone. I could rewrite the remember blocks as idiomatic remember { } calls, but that would change how the slots are laid out. Slot order has to stay fixed across compositions, and a restructure is much harder to check than a type rename. So I only replace type names and the sentinel and map-builder references. I am also leaving the other unclear names alone for now, including k_2.m, k_2.n, k_2.y, k_2.r, h1_2.r, the autofill q_2 helpers and the v_2.b animation call. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

A few details need care. The field stays State while the constructor takes MutableState. That still assigns fine, and callers that pass a mutable holder keep working. The sentinel comparisons must stay reference equality, and the new accessor has to return the same single object the old static field held. Otherwise every remember block would rebuild on each recomposition, so this is worth confirming. In this file the local that holds the sentinel is still declared as y0_2. The sibling files declare it as Object, so I need to check that getEmpty()'s return type can be assigned to y0_2, or widen it to Object the same way. The tracked map's keys, "targetState" and "content", must stay exactly as they are.

Outside this file, the matching constructors in the other screens move from g1_2 to MutableState in the same change. Any caller that builds MainScreenContent probably passes a g1_2 today and needs to be checked so its declared type still lines up. The imports of f3_2 and g1_2 go away here. If other files still use them, those files have to keep compiling until they are converted too.

A test should check that nothing observable changes. The main screen should show BLOCK when showBlock is set, PINCODE when only showPinCode is set, and APP otherwise. The visibility flag should persist across recompositions without being rebuilt. The remembered Router should be the same instance after a recomposition that changes nothing. A compile of the whole module should confirm the type changes line up with every caller.